The support button in the top bar of the place-order screen does nothing when tapped. Customers who get stuck while placing an order cannot reach support without leaving the checkout. Tapping it should open the same support dialog offered elsewhere in the app, and a test should guard against the button going dead again.

In PlaceOrderPage the top bar has a listener only on backLayoutBox, which calls finish(). The supportBtn in rootTopBarLayout has no listener, so a tap does nothing. The app already has a SupportDialog, so I'll reuse it rather than build a new flow or start an activity. In the button's click listener I show SupportDialog(true) on supportFragmentManager, tagged with the class name. I still need to check what the true argument controls before settling on it. Using the class name as the tag gives the test a stable handle for looking the dialog up.

In PlaceOrderTest I'll add a check to the existing itemised-order test before it taps cashLayout. The check taps supportBtn, idles the main looper with Robolectric's shadowOf, and asserts that supportFragmentManager finds a fragment under that tag. The looper has to be idled because show() commits the fragment transaction asynchronously, so the assertion would fail without it. This needs imports for Looper and SupportDialog in the test file, and for SupportDialog in the activity. The steps after the check go on to test cash fees, so I should confirm the open dialog doesn't get in the way of the later clicks.